The hosted start-command harness can only drive a plain Android TV box. I want to run it as a Fire TV, chosen with -Dfiretv=true. I also want steps that push an operator message through ADM and have Alexa send a voice search. Without this, the Fire TV push and voice-search paths can't be exercised end to end.

Today StartCommand extends HostedTest and reads a "steps" property. It dispatches each step through a switch covering start, wait, key, click, type and approve, and throws IllegalArgumentException naming those steps for anything else. HostedTest builds a plain Host, so there is no Amazon manufacturer, no fire_tv feature and no VSK agent binding. A3L won't register with ADM, and no Alexa directive can reach the app. I'm letting HostedTest ask an overridable fireTv() hook, false by default, and passing the answer to a new Host(boolean) that installs the Fire TV pieces. StartCommand overrides the hook with Boolean.getBoolean("firetv"), so existing hosted tests stay plain Android TV boxes.

The new "push" step takes inline JSON or a file name. The "alexa" step takes spoken text. Both delegate to a FireTv helper working on host.app, and the error message must list both. Each returns a string describing what was sent. It also says when nothing was delivered: the box is not registered with ADM, or Alexa.RemoteVideoPlayer is not published. A test should check that each step reports its message and that unknown steps still fail.